The icon views call the same small path helpers under many different names. What is clearly one operation appears as `moveTo` in one class and `startTop` in another. Setting the next colour is called `drawColoredPath`, `applyColorAndReset`, `fillShape` or `applyStroke` depending on the file. Several of these names describe the wrong thing. `moveTo` hides that the y value is a fraction of the content width measured from an edge, and some names claim the helper draws or resets when the caller may be doing that. I want one consistent, accurate name per helper across all icon classes, with rendering unchanged.

Right now WaveIcon3 builds its strokes with `PathHelper.moveTo(contentWidth, fraction, cr.top, path, x)`. Judging by its arguments, it probably moves to `x` at `top + contentWidth * fraction`. That is not what `Path.moveTo` means, and a reader skimming the method can easily mix the two up. DropIcon3 calls what looks like the same operation `startTop`, and it has a mirror `startBottom` that takes `contentRect.bottom` or an inset as the anchor. The colour switch goes by `drawColoredPath` here, `applyColorAndReset` in LeafIcon18 and `fillShape` in DropIcon3, each following `d_2.n(canvas, path, paint, "#")`, and by `applyStroke` in CurvedGlyphView, where it follows `PathHelper.createStrokeShader(path, canvas, path, paint, "#")` instead. The stroke-cap setup is `withStrokeCap`, and `PathUtils.addLineTo` is the line-to variant of the edge-relative move.

The root problem is naming drift. Each class picked its own word for the same helper, and some words promise behaviour that may not be there. `drawColoredPath` suggests the helper draws, but the `d_2.n` call passed into it is probably what strokes. `applyColorAndReset` promises a reset. WaveIcon3's own comment says the following move does not reset the path, while DropIcon3's comment says the path has been reset at that point. Before I pick one name, I still need to check what the helper actually does to the path. The name I choose should describe only setting the next colour, and it should say nothing about drawing or resetting.

I'll name things after the anchor and direction. `moveToBelow` moves to a point offset downward from a top edge, and `moveToAbove` moves to a point offset upward from a bottom edge. `lineToBelow` is the line counterpart of `moveToBelow`. The colour switch becomes `applyColor`, the cap setup `prepareStroke`, and `PathRenderer.drawFilledPath` becomes `draw`. I considered keeping the old names as deprecated forwarding aliases. That would leave two vocabularies living side by side, which is exactly the problem, and these helpers are internal to the icon views. A straight rename is cleaner. I also considered inlining the helpers into plain `path.moveTo` calls, but that would repeat the `top + width * fraction` arithmetic at hundreds of call sites.

Some things stay as they are. The short `d_2.q`, `d_2.z` and `d_2.n` calls keep their names in this pass. The stroke-shader wrapper in CurvedGlyphView resolves to `PathHelper.l`, whose name is unclear, and I'll leave it alone rather than guess at a better one. The comments in WaveIcon3 should still hold after the rename. The stub is still stroked before the reset, and the segment after the colour switch still isn't preceded by a reset, so re-stroking in the secondary colour remains the documented behaviour. I won't touch that.

The rename has to reach every icon class that uses these helpers, including LeafIcon18, DropIcon3 and CurvedGlyphView and probably more besides. It also has to reach the helper definitions. Where two old names turn out to be the same operation, they merge into one. If `applyColorAndReset` and `drawColoredPath` really differ in whether they reset the path, merging them would change output, so I need to confirm that before collapsing them.

Verification should pin down that rendering is identical. Ideally that means a snapshot comparison of each affected icon's fill and stroke passes before and after. At minimum, the project must compile with no old helper name left. Checking DropIcon3's `moveToAbove` calls, which pass a bottom or inset anchor, would confirm that the mirrored direction was kept.